The shared helper that launches coroutines with default arguments has a name, CoroutineStarter2, that says nothing about its role and reads like a leftover duplicate. Every caller, including the text input session's startInput paths, has to use that opaque name. The helper should have a clear, descriptive name everywhere it is called. Launch behaviour stays exactly the same. The point is readability and consistency across the codebase.

In this session class, both startInput overloads build a StartInputCoroutine. One passes the session request and the other passes null. If textInputModifierNodeHolder.attached is true, each one launches a NodeLaunchBlock through CoroutineStarter2.launchCoroutineDefault on the holder's scope, with CoroutineStart.UNDISPATCHED and mask 1, and stores the result in job. Otherwise job is null. Nothing in that logic needs to change. The only issue is the name of the helper class, which doesn't tell a reader that it holds coroutine builder functions. I'm renaming the class to CoroutineBuilders and leaving launchCoroutineDefault and its parameter order alone, so every call site only needs its qualifier swapped.

The rename covers the whole project. Besides these two calls, it reaches the Kotlin callers, such as the download prewarm and the magnifier animation, and the many Java loading and scroll actions that pass mask 3. Imports or same-package assumptions need a check wherever the class moves. A project-wide search for CoroutineStarter2 should come back empty afterwards. I'm keeping the rename purely mechanical on purpose. Folding in other cleanups, like replacing the mask-based default calls, would mix behaviour risk into a naming change. There is no behaviour to test beyond compilation. The useful check is that startInput still leaves job null when the node is detached and still starts the block undispatched when it is attached.